Size scaling helpers are duplicated across modules. One lives in a shared data util package and another in a network extension package. View models that shrink a frame to 80% each import whichever copy they happen to find. We want one shared, documented way to scale a size, so frame sizing behaves the same everywhere.

In QuabeNoViewModel, the frame-size calculation fits the width and shrinks it by ratio2 when it runs too tall. It then returns Size(nextWidth, heightAfterRatio).scale(0.8f), using the scale extension from app.main.core.shared.data.util.extension. NorvaRoEditViewModel does the same through a different scale from a network ext package. Having two copies of the same helper in unrelated layers means they can drift apart. Size math also has no business in data or network code. I am moving both callers to the single scaled extension in app.util.extension. Its doc says it multiplies both sides by the ratio and rounds each down to whole pixels. The old helpers probably did the same, but I still need to check how they rounded so the 0.8 result does not shift by a pixel.

Other users of the old scale functions probably exist and need the same switch before those copies can go. A small test should pin scaled(0.8f) on something like 900x600, expecting 720x480, plus an odd size where truncation shows. Rounding toward zero is the behaviour to confirm.